In SearchActionModeCallback, the code that wires up the search field aliases `this.action` into throwaway locals named sharedWithMeAction2, sharedWithMeAction3 and sharedWithMeAction4, one per statement. This is noisy and hard to read. It should read plainly, with no change in behaviour.

Right now, when action mode starts, the callback clears the search container's text. Then, for each of three statements, it copies `this.action` into a new local and uses that alias. One statement fetches the EditText from `searchContainer` into `searchEditText`. The next attaches `textWatcher`, and the last sets `hint`. The aliases add nothing, because `this.action` is the same reference each time. Their numbered names also hide how simple the sequence is. The line just after them already writes `this.action.searchEditText.setText(this.initialText)` directly, so the block doesn't match its neighbours.

I'll write all three statements directly against `this.action`. I'm not pulling `this.action` into one well-named local. That would still differ from the surrounding style, and the file already accesses fields through `this.action` throughout. The order has to stay the same. The watcher must be attached before `setText`, because the comment says the initial text is meant to trigger it. Nothing else in the file needs to change. A test, if one exists, should confirm the watcher still fires for the initial text and that the hint is set.